The in-app browser test helper doesn't behave like the real app. It launches the browser from the application context, not from a screen. The web view it hands back has no history and never reports a finished page load. Tests that go back, close or check the nav buttons pass or fail for reasons the real app never sees. The helper should open the browser the way a screen does and give back a web view that keeps history and reports page loads.

Right now `open` calls `PBIntentUtl.runInnerBrowser(app, url)` and builds `InnerBrowserActivity` from the application's next started activity. No real screen launches the browser from the application context. Any code path that depends on the caller being an activity is skipped, for example a new-task flag that only applies outside an activity. The web view Robolectric gives us also starts with an empty back/forward list. Nothing fires the client's page-finished callbacks, so title and nav-button logic never runs unless a test drives it by hand. That shadow also means `canGoBack` and `goBack` only work once entries are pushed. I want to launch from a throwaway `Activity` built with Robolectric and take `nextStartedActivity` from that caller's shadow. After setup I push the current URL into the shadow's history and run `performSuccessfulPageLoadClientCallbacks`.

I'm making that second step its own `live(web)` so tests that build the web view another way, like the tab case, can make it live too. I'm adding `idle()` because page-load reports are probably handled on the main looper and need draining before asserting. Tests that navigate afterwards have to push history entries themselves. The back, close, `goBackInvocations` and nav-close visibility checks should pin that down. The activity now passing `data` instead of `mData` to `resetData` changes nothing, since `mData` was just set to `data`.